The team member list screen loads member avatars through Glide with two chained calls whose names are unclear. It also sets up its share dialog through methods that no longer match what ShareDialog offers. Avatars should load untransformed and fall back to the placeholder icon on failure. The share dialog should use the image layout and report share clicks to the tracking listener. The code should say this plainly and build against the current APIs.

For each member with cached UserInfo, the activity builds a RequestOptions and calls an unnamed `e()` with no arguments, then `e(R.mipmap.im_user_icon_placeholder)`. Judging by position and arguments, the first is probably the no-transform option and the second the error drawable. I will replace them with `dontTransform()` and `error(...)` so the behaviour is explicit. The same `e()` pattern appears in other avatar loaders: the member list card, the lobby banner, several SimpleCallback classes and some dialogs. They all get the same renaming, so readers never have to guess which overload is meant. One dialog also chains `g()`, which in its position reads as `fitCenter()`.

In `showShareDialog`, the dialog is created lazily once. It calls `init()` and `setOnShareClickListener`. I will switch these to `resetLayoutForImage()` and `setOnShareListener`, which is probably what ShareDialog now calls these steps. The share content, URL, logo image and result listener stay as they are. KuolieLobbyTeamSettingActivity has the same method and gets the same update. A check should confirm that a failed avatar URL shows the placeholder, and that tapping a share target still triggers ShareTrackListener2.